After the user picks a side, an order type, a validity and a stock in the order query screen, the refresh builds a title and a query request, but they do not follow those picks. The refresh needs to read the same selection state the screen's spinners and stock lookup write. Then the title lists the chosen labels, leaving out any spinner still at its first entry, and the request carries the entries at the chosen positions plus the selected stock's code, or an empty string when no stock is selected. Without this, the query shows and fetches the wrong orders.

RefreshTask4 builds the title from holder.selection. It takes the symbol label when symbolIndex is above 0, then the first and second option labels when firstIndex and secondIndex are above 0, then the name of the OrderKey in selection.stock. A comma goes between parts only when s already holds text. It then fills a MultiBinder(5): second comes from symbols, third from firstOptions and first from secondOptions, all at the selected indices and including index 0. The stock code goes into fourth when a stock is selected. The selection state probably names these slots by what they mean in an order query: sideIndex, typeIndex, validityIndex and lastStock. If so, the spinners and the stock lookup write those slots, while this task reads names that no longer match. It then either fails to build or reads values nothing updates. That is why the title and request drift from the user's choices.

I'll point each read at the meaningful name: sideIndex for the symbols list, typeIndex for firstOptions, validityIndex for secondOptions and lastStock for the stock. The lists, the SymbolEntry/OptionItem casts, the comma rule and the index-0 handling stay the same. I could keep the old names as mirrored slots on the selection object, but two names for one value can drift as soon as one writer forgets the other. A single set of fields is simpler. I still need to look for other readers of the old names and for the code that writes the new ones, so nothing is left reading a stale slot.

The edge cases need care. Index 0 must stay out of the title but still go into the request. A null lastStock must add nothing to the title and must leave fourth as the empty string. A test should select non-zero side, type and validity plus a stock, and expect the four labels joined with commas and no leading comma. It should also check the request's values and code. A second case should leave everything at index 0 with no stock: the title should be empty, the request should hold the index-0 values, and fourth should be empty.